In the request body's writeTo, the local that holds the opened file is named inputStream, but it is a RandomAccessFile that seeks to startByte and reads fixed-size chunks. The name suggests a stream type, which misleads readers about how the part is read. It should be named for what it actually is, and behaviour must stay exactly the same.

Today writeTo declares a RandomAccessFile called inputStream. It opens the file in "r" mode, seeks to startByte, loops while byteCount is above zero reading up to buffer.length bytes per pass into the sink, and closes the file in a finally block if it was opened. The name is the only problem. Someone reading the loop could assume InputStream semantics and miss that seek is what places each part at its offset. I'm renaming it to randomAccessFile, which matches the type. This fits the other renames in this pass, such as the ContentValues afterRead becoming values and the intent mainMenuIntent becoming templateIntent.

This is a purely local rename. I'm not changing the type, the seek, the chunk sizing, the stop check, progress reporting or the null-guarded close. Every use inside the method has to follow the rename: the assignment, seek, read, and the check and close in finally. Nothing outside the method refers to a local, so no other code needs updating. Existing tests on part bytes and offsets should pass unchanged, and they are what should confirm the behaviour has not moved.